The view binding class for the single-item normal header in draft publishing can only wrap a view that already exists. Callers must inflate the layout themselves and then bind it. They should be able to create the binding straight from a LayoutInflater, optionally with a parent, the same way other binding classes across the app now can.

Right now ItemMpDraftPublishSingleHeaderNormalBinding exposes getRoot and a bind entry point, but nothing that inflates item_mp_draft_publish_single_header_normal. Every adapter or view that uses it has to call inflater.inflate itself and then pass the result to bind. That is boilerplate, and it is inconsistent with the binding classes I am updating alongside it, such as ItemVideoCardBinding and DialogEditLocationBinding. Those get a one-argument overload and a three-argument overload of inflate.

I'll follow the same shape here. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. If attach is requested, it adds the root to the parent explicitly, then returns bind(root) so the view lookup stays in one place. One edge case: passing attach true with a null parent would throw. I accept this as the caller's error, as the sibling classes do. The imports for ViewGroup and LayoutInflater are needed. A test should check that the returned binding's root is the inflated view and that it ends up in the parent only when attaching is requested.